In the distribution scope view, tapping a whole tag selects it and shows it as "name(count)", but tapping the same tag again does not reliably deselect it. A second tap should turn the tag back to its plain name and unselected look. Users need a predictable on/off toggle so they can undo a selection without leaving the screen.

The adapter keeps the "whole tag chosen" state in `holder.isSelectedAll` on the view holder, not on the bean. The click handler just flips that flag and decides from it whether to select or deselect. But `onBindViewHolder` never writes the flag. It paints the cell from `selectBeanMap`, blue with "name(count)" when the tag's list is full or empty, yet leaves `isSelectedAll` as whatever the holder last held. The old comment admits it starts false on each new holder. So if the cell is rebound after the first tap, which is probably what happens, a fresh holder shows the blue selected cell while its flag still reads false, and the next tap selects again instead of deselecting. A recycled holder can also carry a stale true from another tag, so a tap on an unselected tag would deselect it.

I could move the state onto the bean, but the map is already the source of truth for how the cell is drawn. The smallest consistent fix is to derive the flag from the map on every bind: reset it to false beside the grey default styling, and set it true in the same branch that paints the full-selection look. Then the toggle always starts from what the user sees, and I update the click handler's comment to match. A test should load one page of tags (nine items), tap row 0's name, and expect "区0(3)". It should then tap again and expect the plain "区0".